The AsyncTask subclasses use opaque parameter names like `as`, `aobj`, `objArr`, `z` and `e2`, which hide what the values are. They should carry descriptive names such as `params`, so the background tasks read consistently and are easier to maintain, with no change in behavior.

In ServiceCountLoadTask, `doInBackground` takes an `Object aobj[]` and copies it into a `String[]` for `fetchCount`. `fetchCount` then reads `as[0]` as the URI and `as[1]`, `as[2]` as the extra arguments to `downloadString`. The names say nothing about these values. Renaming both to `params` matches the usual AsyncTask naming and the sibling tasks that get the same treatment: LoadCodesTask, TagFetchTask and ServiceListLoadTask. Since the array is the task's parameters, one shared name is clearer than inventing a separate name for each slot.

This is a pure rename of local parameters. The `Arrays.copyOf` conversion, the trimming and parsing, and the exception handling that returns null all stay as they are. The only risk is missing a reference, and the compiler would catch that. Any doc comment that mentions `as[...]` needs updating to match, as it does in TagFetchTask. Existing tests of the parsing, such as " 12\n" giving 12 and a non-numeric body giving null, should pass unchanged. No new test is needed.